The payment screen test confirms that pressing back reports "cancel", but nothing checks what happens if back is pressed again while the screen slides out. A second cancel callback could reach the game. Add test coverage so repeated back presses during the exit deliver nothing further.

In the PaymentJobsTest case, the test idles the main looper for two seconds, sends a back key down to the screen and awaits "cancel" from result. The test stops there. A user who taps back twice quickly, which is common, is not covered. If the screen still handles key events during its slide-out, it could fire the cancel callback a second time. I haven't confirmed whether the screen already guards against that, so the test should pin the behaviour down whichever way it currently stands.

I'll clear result by setting it to null and send a second KEYCODE_BACK down event. Then I'll idle the looper for two seconds so any posted animation end or delayed callback gets to run, and assert the value is still null. Idling after the key press matters, because a late callback could otherwise slip past the check. This needs assertNull imported. No production code changes here. If the assertion fails, the screen's handling of back presses still needs a look.